The enemy class is hard to follow because many of its names say something other than what the code does. The "hand" sprite is really the hit-effect overlay. The "arrows" are floating damage numbers. shoot() applies damage to the enemy itself. attackPower is handed on as an element value. lastHp remembers the player's attack stage. The render and update parameters called screenWidth and screenHeight are used as drawing offsets. The frame arrays are named for the wrong states. I want these names and the comments to describe what actually happens, matching the wording in Boss and Bullet. Gameplay must not change.

Enemy is a state machine. State 4 shows the hit overlay, state 5 flies the enemy back on an arc, state 6 holds the down frame and may let it get up, and state 7 plays the dead sheet. The names do not fit that. attackFrames ({11}) is the sequence for state 4 and hurtFrames ({12, 13, 14}) is the one for state 5. deadFrames ({14}) is used in state 6, which is the down state, not death. handSprite is built from world.sprites.getHitBot() at 87 by 66 and is only shown while the player attacks nearby, so it is the hit effect. The arrows vector holds FloatingNumber objects created with the damage value. render advances and draws them, and drops them once they are no longer visible.

The worst name is shoot(). It does not fire anything. It clears approaching, works out damage from the player's attack, caps it at remainingHp, and if the damage is positive it adds a floating number and subtracts the damage. Every call site sits in the code where the player lands a blow, so takeHit() is the honest name. Next is lastHp. It stores world.player.attackStage so that one attack step counts only once, and it is reset to 0 when the stage returns to 0. lastAttackStage describes that. attackPower is passed as the first argument to world.player.takeHit and to the Bullet constructors. Bullet now calls that parameter element, and BossAttack's comment says that position carries an element, so I rename the field and the constructor parameter to element. I am not claiming anything further about what the player's takeHit does with the value.

The render and update parameters need the same treatment. screenWidth and screenHeight are only ever added to x and y in setPosition calls and passed to FloatingNumber.draw. The existing comment at the end of update already calls them drawing offsets. offsetX and offsetY say that directly. Renaming parameters does not touch the callers. Every other field I rename is private, so nothing outside the class should break. That is still worth a compile check across the project.

I could keep the old identifiers and fix only the comments. But the comments are already where the confusion shows: the class doc talks about a "hand sprite" and the loop comment talks about "arrows". Comments that fight the identifiers just move the problem around. Boss and Bullet are being renamed to the same vocabulary in the same pass: hitSprite, damageNumbers, currentNumber, hitFrames, element. Using matching names in Enemy keeps the three classes readable side by side. I update the class doc, the shadow comment in render (it draws player.shadowImage, not a guard), the loop comment, and the attackStage comment so that each says what the code does.

One trap is the constructor. Once the parameter is named element, a bare assignment would assign it to itself, so both constructors need this.element = element. Another is that the private takeHit shares a name with world.player.takeHit. They live on different objects and the player's calls are always qualified, so there is no clash, but I will reread the melee block to make sure the player calls keep the world.player prefix. The frame-sequence identity checks compare currentFrames against the arrays. Those must refer to the renamed arrays consistently, or an animation would restart on every tick.

There is no logic to test beyond proving nothing moved. A check should pin down a few behaviours. A positive hit subtracts exactly the shown damage and adds one floating number. A zero or negative hit changes neither HP nor the list. Hidden numbers are removed from damageNumbers. A given attackStage value counts only once until the stage returns to 0. States 4, 5 and 6 still select frames {11}, {12, 13, 14} and {14}.